The playlist restart holder still imports Compose runtime, foundation and Kotlin function types directly: the composer, list state, mutable state and the changed-flags helper. The other content lambdas in this package have already moved to the package's own equivalents, so this class no longer matches them and ties the module to those external libraries. Please bring it in line so it builds against the same in-package types the rest uses. Callers should see no difference: every captured argument is passed on as before, and the changed and default flags are handled exactly as they are now.

ContentLambda35 stores every argument of one drawPlaylist call so it can repeat that call. Right now the item colors field is typed as LazyListState and the modifier as MutableState. invoke casts its first argument to Composer. It runs the stored changed flags, with the low bit 1 set, through RecomposeScopeImplKt.updateChangedFlags, and passes the default flags through the same helper with no extra bits. The sibling classes, such as ContentLambda9, SliderContentLambda and SwitchComposable2, already use RetryPolicy5, MutableState2, ChangeTracker and ChangedFlags. Only this class still pulls in the androidx and kotlin imports.

I'll swap types one for one rather than reshape anything. The fields and constructor parameters become RetryPolicy5 and MutableState2. The cast becomes ChangeTracker, and both flag computations call ChangedFlags.updateChangedFlags. The flag logic stays as it is: changed still gets OR 1, and default is passed through untouched. Some siblings now implement other interfaces, but I'll keep this class's declared interface as it is. That means I have to check that the name Function2 still resolves inside the package once its import is gone. ContentLambda9 calls ChangedFlags.updateChanged while the slider lambda calls updateChangedFlags, so I also need to confirm which name ChangedFlags really exposes before I rely on it.

Outside this file, I need to confirm that PlaylistKt.drawPlaylist now takes RetryPolicy5, MutableState2 and ChangeTracker in those positions. Every place that builds ContentLambda35 has to pass the new types too, or the constructor will stop compiling. A test should invoke the lambda with a tracker and a boxed Integer. It should check that drawPlaylist gets every captured value in order, and that the changed and default flags both come out of the flag helper, with the low bit set on changed before it goes in and on default left alone.